The setters on NetRequestParams take parameters named only by type letters: str, z and map. A reader or an IDE hint for setUrl, setCacheable, setSecure, setApiName, setHeaders or setRetry gives no clue what the value is for. Two of these setters also carry doc comments that talk about the value they receive, and those comments read poorly against a name like z. I want each parameter to say what it holds, so call sites and generated docs are clear. Nothing about behaviour, the hook dispatch, or the public method signatures seen by callers should change.

Each setter in NetRequestParams follows the same shape. It reads the static $ipChange. If that is null or not an IpChange, it assigns the argument straight to the field. Otherwise it forwards to ipc$dispatch with a descriptor string such as "a.(Ljava/lang/String;)V" or "b.(Z)V", passing an Object array of this and the argument. Boolean arguments are boxed with new Boolean(...), as the comment on setCacheable explains. The logic is fine. The problem is only that the parameters are named str, z and map, which tells a reader nothing.

The fix I want is a pure rename of each setter's parameter to say what it becomes: newUrl, newCacheable, newSecure, newApiName, newHeaders and newRetry. I'm choosing the "new" prefix over reusing the field names, like url or secure, on purpose. With the field name, the plain-path assignment would have to read this.url = url. That works in Java, but it makes a forgotten "this." easy to miss when someone edits later, and the prefix reads naturally in the dispatch arrays too. It also sits better with the doc comment on setHeaders, which talks about the caller's map being stored by reference.

Within each method the parameter shows up in exactly two places: the field assignment and the Object array handed to ipc$dispatch. Both have to be renamed together. If one is missed, the code will probably fail to compile, so the compiler guards against a half-done rename. I must not touch the descriptor strings. They encode only types and the short method keys ("a", "b", "c"), not parameter names, so they stay as they are. The boxing with new Boolean stays as well. That constructor is deprecated, but replacing it with Boolean.valueOf is a separate change from this readability pass, and the existing comment describes the boxing as it is.

In Java, parameter names are not part of the method signature, so callers are unaffected and binary compatibility holds. The one edge case is code that reads parameter names through reflection, for example with the -parameters flag, or frameworks that bind by name. That probably doesn't apply to a plain params holder, but it's worth a quick search. The getters, which dispatch with descriptors like "a.()Ljava/lang/String;" and "d.()Z", don't change. I'll also check that no remaining setter still uses a bare type-letter name, so the class ends up consistent.

Nothing outside this class needs editing, because callers pass values by position. The doc comments on setCacheable and setHeaders still read correctly after the rename. I'll reread them to make sure they don't name the old parameters.

A test only needs to pin down that behaviour is unchanged. With $ipChange null, each setter followed by its getter should round-trip the value: the URL and API name strings, each boolean flag, and the headers map. For the map, the test should check it is the same instance, so a later change made by the caller shows through getHeaders, as the comment promises. If a stub IpChange can be installed, a second test should check that each setter dispatches the same descriptor and an argument array of this plus the value, boxed for booleans, and leaves the field alone.